The mark-update code in SyncHandWritingView compares the incoming event code against the bare numbers 211, 212 and 213. These stand for the Samsung stylus-button press events. Nobody reading the code can tell what they mean, and they could drift from the values the handwriting library actually uses. The check should read clearly and stay in step with the library, with no change in behaviour.

When a synced Ma event arrives, the method clears the mark if the event code is ACTION_UP, ACTION_CANCEL or 212. Otherwise it scales the x and y into mMarkX and mMarkY. It then sets mMarkRubber when getR() is true or the code is 211 or 213. Those three numbers are the Samsung stylus press down, up and move actions: a stylus with its side button held acts as an eraser, so its down and move events show the rubber mark and its up event clears it. Because the numbers are written inline, the link to HandWritingView is invisible, and if the library ever changed the values this view would quietly stop matching.

HandWritingView in com.pelnotor.xh_handwriting probably already exposes SAMSUNG_STYLUS_PRESS_ACTION_DOWN, _UP and _MOVE. I would reference those rather than add local constants here, so the library stays the only source. I need to import HandWritingView and confirm the constants are public and equal 211, 212 and 213. If they are, the logic is unchanged, so a test only needs to confirm that a code-212 event still clears the mark and that 211 and 213 still set the rubber flag.